Some callback parameters in the Tsdk class are named `i` and `s`, and the payment-signature handler keeps a nullable local it only uses once. This makes the vivo SDK glue harder to read. Clean this up for readability without changing behaviour.

The vivo account logout callback takes an `int i`. The empty `onError` override takes `int i, String s`. Those names say nothing about what the SDK passes in. They are presumably a code and a message, so I'll rename them `code` and `msg`. Neither body reads them, because `onVivoAccountLogout` only calls `logoutSucc()` and `onError` is empty. The rename can't change what either method does, and since Java overrides match on types, not parameter names, the overrides still bind the same way.

In the `onSucceed` payment callback, `jsonObject` is declared null outside the try, assigned inside it, and used once to pull "data" into `vivoSign`. I'll inline it and keep the existing comment that `vivoSign` must be set before `vivoPay(twparams)`. A parse failure still throws `JSONException` into the same catch, and the order is unchanged. No tests are needed beyond checking that the build still compiles and the payment path behaves as before.